The directional hopper loses items in two cases. When the block in front refuses an item outright, for example a magma melter offered iron ingots, the hopper still pulls one item from the box behind, and that item vanishes. When several hoppers are placed in a loop, each facing the next, asking any of them for its inventory follows the loop back to itself and never stops. The hopper should leave refused items where they are, and a loop of hoppers should simply move nothing.

When no target slot takes the whole stack, the transfer code finds the first empty target slot and does a simulated insert. An empty leftover means the full amount is moved. Any other leftover falls into a bare else that extracts one item from the source and inserts it for real. If the target takes none of it, that real insert hands the item back as leftover, and the code discards it, so the item is gone. The else needs its own condition: move one item only when the simulated leftover's count is smaller than the stack's. In every other case, nothing is extracted. I also want the comment there to say that nothing moves when the slot takes nothing.

The loop problem comes from getCapability. For any non-null facing, it asks the tile in front for the item handler on the opposite side. In a ring of hoppers, that request passes from hopper to hopper and reaches the first one again, so it recurses without end. I could collect visited positions or cap the depth, but one boolean on each tile is enough. It is set while the call is forwarded and cleared in a finally block, so an exception cannot leave it stuck. A re-entered hopper then skips forwarding and falls through to super.getCapability, which probably gives no handler, so the ring has nowhere to put items. A straight chain of hoppers keeps working, because each hopper is entered only once per lookup.

The test should cover both cases. First, a chest below, a hopper, and a magma melter above, with three ingots in the chest: after some ticks the chest still holds three. Second, four hoppers turned into a ring with a chest behind the first, holding two bones: after a couple of ticks the chest still holds two, and nothing overflows the stack.